Several test classes each carry their own private copies of the same helpers: waiting for the next started activity, building an activity from an intent, and handing a url to a WebView's client. These copies have drifted apart in names and behaviour. They should be shared once so that every test uses the same, waiting behaviour.

MainActivityTest has two such private helpers. `next` waits until the activity has started another one, checks that the started class matches, and builds it set up and visible. `send` passes a url to the WebView client's `shouldOverrideUrlLoading` and returns the last loaded url. AccountTest has its own `next`, which does not wait, plus `start`. PoiActivityTest has `build`, `web` and `go`, and IndexActivityTest has `started`. These are the same ideas under different names, and the AccountTest `next` differs in whether it waits. The base class they all extend, AppTestCase, already holds `waitFor`, so it is the natural place for them.

I am moving `build`, `started`, `next`, `web` and `send` into AppTestCase as protected statics. `next` will then be written on top of `started` and `build`. In MainActivityTest I only delete the two private copies. The calls stay the same because the inherited versions keep the same signatures and behaviour. `page` and the other helpers remain. PoiActivityTest's `go` becomes `send`, with the return value ignored. There is one risk: AccountTest's `next` picks up a wait it did not have before. Since a timeout fails the test, the existing tests, which now run on the shared helpers, should still pass.